When the meet screen is opened for an existing order, the start time shown comes from the order, but the value actually used keeps the moment the screen was opened. Booking without touching the time picker therefore sends the wrong time, and a past order start time is never flagged. The time used should match the order's start time.

Right now the order response fills `addressStr` and `timeStr` from `torder_start_point` and `torder_start_time`, and `timeTv` shows that string. The epoch field `time`, though, is left equal to `nowTime` until the user picks something in the selector. So the displayed time and the time used disagree. Anything that reads `time` gets the screen-open moment instead of the order's start. That probably includes the request built for booking. The check `nowTime > time` can also never fire for a past order time, because `time` was never set from it.

My fix is to parse `timeStr` with the existing `formatter` whenever it is non-empty, and store the result in `time`. If the string is empty, or `ParseException` is thrown, `time` keeps its current value, which for an unpicked selector is `nowTime`. That matches today's behaviour in those cases. I would rather do this than remove the displayed server string, because the order time is what the user sees and expects. I should confirm `formatter`'s pattern matches the server format, or parsing will always fall back. The comments on `time` and at the past-time check need updating too. A test should show that a loaded order time ends up in `time`, that a past one triggers the "不能选择现在之前的时间" toast, and that an unparseable string leaves `time` as it was.